RoundProgressBar crashes during drawing if its max is 0. setMax accepts 0, but onDraw then divides integers by zero when sizing the progress arc and throws an ArithmeticException. A zero max can easily come from an empty task or data that has not loaded yet. In that case the view should draw without crashing and simply show no progress arc.

In onDraw the percent text uses float division, so a max of 0 gives NaN or infinity, not an exception. The arcs are different. In the stroke style (case 0), drawArc gets progress * 360 / max, and with int operands that throws when max is 0. The fill style (case 1) does the same division and only skips it when progress is 0. setMax rejects negative values but lets 0 through, so the crash is reachable through the public API. The comments near the percent line and on setMax say this outright.

I could make setMax reject 0, but a maintainer might fairly want 0 to mean "nothing to show", and throwing from a setter just moves the crash elsewhere. Instead I'll guard at the point of division. The stroke arc gets a sweep of 0 when max is 0, and the sector also requires max != 0. I'll reword the comments so they describe the new behaviour. The percent text still goes through the float path, where the cast of NaN or infinity probably yields 0 or a large value. I'll leave that alone here. A test should set max to 0 with nonzero progress in both styles and check that onDraw completes without an exception.